The dashboard presenter no longer fits the reworked dashboard interactor and its repository. It still reaches for the old repository, data source and scheduler names, so the dashboard cannot load or remember pairs, favourites or the market type. Opening order entry is also wrong: the typed price lands in the quantity and the amount lands in the price. The dashboard's buy and sell buttons have no way to open a market order for the current pair. The dashboard should load and save its state through the current interactor, and order entry should open with correct values.

Today the presenter keeps the wrapped DashboardPresenter in a field called subscriptions. It reads the repository through presenter.model and makes most storage calls through model.dataSource: getSpotProducts and its siblings, setSpotPair and its siblings, getLastMarketType, getFavoritePairCodes and fetchPairStatus. It also observes on MainThreadScheduler, concatenates with RxSingle, and declares DashboardFragmentView as its view type. The reworked interactor extends the new base presenter. It exposes its repository as dataManager, with a userSession for saved selections and observeFavorites for favourites, and the view binding already reaches presenter.interactor. So this class has to move to those names, or the dashboard has nothing to talk to.

Moving to the new names is mostly mechanical. I rename the field to interactor and set interactor.view = this, so the wrapped presenter's callbacks keep arriving here. Repository access goes through dataManager as a DashboardRepository, and the old per-type data-source calls become the userSession ones: observeCurrentMarket, observeCurrentMarginMarket, observeCurrentInfinityMarket, observeCurrentPerpetualMarket and the matching setCurrent…Market setters. The saved-type lookup becomes observeMarketType. The ternary chain keeps its mapping: 1 is margin, 2 infinity, 3 perpetual, anything else spot. The save branch still writes only for types 0 through 3, so -1 saves nothing. Scheduling moves to AndroidSchedulers.mainThread(), and the concat to Single.concat. I could wrap the new repository in an adapter that keeps the old dataSource shape. But the view binding and the chart presenter already use interactor and dataManager directly, so one vocabulary across the package is simpler.

Two stream changes need care. The per-type current-market calls probably already yield a single value, so the firstOrError step that used to cut the product list down to its first emission goes away. If I'm wrong about that, PairLoadErrorConsumer would see odd behaviour, so I still need to check what those methods return. Both the favourites refresh and fetchPairData now read observeFavorites, since the new repository has no separate pair-status query. Probably PairStatusConsumer needs a look to confirm it reads favourite codes correctly.

The real bug is in order entry. Before building OrderEntryData, the presenter assigns amount to builder.price and price to builder.quantity, so the two values swap. I want builder.price to take the price and the amount to go in as the second constructor argument, where null is passed today. That also means the quantity assignment on the builder goes away. With that fixed, the buy and sell buttons need an entry point. A small openTrade(side) that calls placeOrder(1, side, 0) gives a market order for the current pair without the fragment knowing the placeOrder argument order. It still goes through IntentNavigator.openOrderEntry with the current tradingType.

Other pieces have to agree. The fragment's view binding already uses DashboardPresenter2 and presenter.interactor. The new DashboardPresenter provides refreshPairState and refreshTradeMode, and its dataManager provides observeFavorites, which this class calls. The DashboardView type must offer showPositions and setButtonLabels, and the consumers such as DefaultPairMapper and ProductLookupFunction need to accept a DashboardRepository. Those still need a look.

A test should pin down that placeOrder puts the price into the builder's price and passes the amount through to OrderEntryData unchanged. It should check that openTrade opens order entry with amount 1 and price 0 for the given side. For each trading type from 0 through 3, showing a pair should call the matching userSession setter, and -1 should call none. With an empty product code, the loader should pick the current-market stream for the type and fall back to "P-BTCUSD" for perpetual and "BTCUSD" otherwise.